AccountManager and EventTracker are imported from scattered package paths across the app (util, common, tracking, stats, app.analytics). The home fragment and its callers should all point at one location for each class, so the build resolves consistently and future moves need not chase many variants.

Right now BMHomeMainV3Fragment pulls AccountManager from util and EventTracker from tracking, while its neighbours import app.util.AnalyticsTracker, app.util.BMBaseRouter and app.util.DateUtils. Other files reach the same two classes through common.AccountManager, stats.EventTracker and app.analytics.EventTracker. Each class should live in one canonical place: AccountManager under app.util beside the other app.util helpers, and EventTracker under app.monitor. So I point this fragment at app.util.AccountManager and app.monitor.EventTracker. I leave imports such as util.ToastUtil, common.DimenUtil and broadcast.LocalBroadcastHelper elsewhere for now; they are a separate cleanup.

The fragment only changes imports, so the call sites stay as they are, provided the classes at their new locations expose the same API. That still needs a look. Every Java and Kotlin file naming any old path must move at the same time, including ImageLoader2 users, or compilation fails. A full build is the real test, along with checking that no old package reference remains.